The style reference preview comes out distorted. When the bundled reference JPEG is larger than 512 pixels, each side is capped separately, so a wide or tall image gets squashed out of its natural shape. The preview should shrink so its longer side is at most 512 pixels while keeping the original aspect ratio. Images already within that size should stay as they are.

loadStyleReferencePreview decodes the asset and passes it to Bitmap.createScaledBitmap with width and height each clamped by coerceAtMost(512). Say the source is 2000×1000. It becomes 512×512, so the shape changes. Only an image with both sides already at or under 512, or a square one, comes through unchanged. I want a single scale factor taken from the longer edge and applied to both dimensions. It should be 512 divided by the larger of width and height, capped at 1 so small images are never enlarged. The header comment also needs updating, because it currently says "each edge" is capped.

For edge cases, rounding a very thin image could leave one side at zero, and createScaledBitmap rejects a zero size. So I round with roundToInt and then coerceAtLeast(1). When the scale is exactly 1, the output matches the input dimensions, as it does now. Decode failures still return null through the existing ?.let path. A test should pin three things. A landscape source ends up with its longer side at 512 and its proportions kept within rounding. A source at or below 512 keeps its size. An extreme aspect ratio never gives a zero dimension.